The audio playlist activity uses bare magic values where Android already provides named constants. The playlist freshness limit is written as a raw millisecond count. The external-storage states appear as literal strings. The ViewStub inflated id is -1. Each needs a comment to explain what it means. This makes the code harder to read and easy to get wrong when edited. I want these values expressed through the framework's own constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same one-day limit, the same storage checks, and the same inflated view id.

In the activity, a day of milliseconds appears as the literal 86400000L in two places. One is the maxAge passed to loadPlaylist when the playlist is expandable and no track info is showing or pending. The other is the direct call to loadPlaylist when the status is SAVED. The storage check compares getExternalStorageState() against "mounted" and "mounted_ro". The music-controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Each of these literals needs a comment to be understood, and a typo in any of them would go unnoticed.

I'll use DateUtils.DAY_IN_MILLIS for the day value, which means adding the android.text.format.DateUtils import. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY replace the storage strings, and View.NO_ID replaces the -1. I prefer the framework constants over a private constant in this class because the playlist manager service uses the same default. There, a missing MAX_AGE_MILLISECS extra falls back to a day, so I'm switching that to DateUtils.DAY_IN_MILLIS as well, and its "android.intent.category.DEFAULT" strings to Intent.CATEGORY_DEFAULT. The toast in TrackInfoErrorToast passes a bare 1 for its duration, which I'm changing to Toast.LENGTH_LONG. The comments now say "one day" or "keeps its own id" rather than spelling out the arithmetic.

Every substitution has to be value-identical. DAY_IN_MILLIS is 24 × 60 × 60 × 1000, a long, so both the ternary and the direct call see exactly the same number. The 0L branch stays untouched. MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are the strings "mounted" and "mounted_ro", and NO_ID is -1. Because nothing should change at runtime, a test only needs to confirm that these code paths behave as before. The SAVED status should still lead to a one-day load, a read-only mount should still count as available, and the inflated controls should keep their root id.